The cart's terms-of-service acceptance state, along with similar pair-shaped data elsewhere in the app, is held in an unclear internal `v0.f` pair type read through bare `a`/`b` fields. This makes the code hard to read and keeps it tied to that type. Every such use should move to the standard Kotlin `Pair`, with the existing behaviour unchanged.

Today `CartQuantityUpdater` takes the cart item's list from `fragment.tosAcceptancesPerItem` by `index`. It reads the `v0.f` at `position` and casts its `a` field to `TOSAcceptance`. It then writes back a new `v0.f` holding the same acceptance and the new `checked` value, and calls `updateBottomButtonEnabled`. The list's element type is declared in `EstoreCartFragment`. The same lists are handed to `CartItemAdapter.CartItemHolder` and are probably rendered through `TosAcceptanceAdapter`. So a change here only compiles if the fragment field, the holder and the adapters all switch to `kotlin.Pair` together.

I'm replacing `v0.f` with `kotlin.Pair` and not wrapping it, so there is one standard type to read. Field `a` maps to `getFirst()` and `b` to `getSecond()`. The replace-in-place keeps its current meaning. Other uses of `v0.f` in the project still need a look. A test should confirm that toggling a checkbox updates only the targeted entry, keeps its acceptance, and that `allTermsAccepted` flips once every entry is checked.